The thread screen's star toggle has drifted out of line with the thread DTO and the shared error helpers, since it still reads liked-state and like-count through old accessor names and formats errors in an outdated way. Starring and unstarring a thread should work again, with failures surfaced as the usual error message.

Right now ToggleStarLambda reads the thread's liked flag through likedByMeValue and its count through likeCountValue. On failure it builds the message with a free-function call, toErrorMessage(e). Other code in the community screens, including RefreshAction2, LoadErrorAction and DeleteReplyLambda, already calls the extension form, error.toErrorMessage(). So I align this class with that. The DTO fields are probably named likedByMe and likeCount, though the DTO still needs a look to confirm the exact names and nullability. The logic itself stays as it is. wasStarred is true only when likedByMe == true, so null counts as not starred. With no server active flag, the new state falls back to the negation of wasStarred. A missing count defaults to 0, and a local decrement never goes below zero.

A test should cover three things. It should toggle from both starred and unstarred threads and check that the right repository call is made. It should check that the server count wins over the local one. On a thrown error, the thread must stay unchanged, only error is set, and reporting is launched.